Many screens still wrap every findViewById call in an explicit cast to the view type, such as CustomFontButton, LinearLayout or CustomFontTextView. These casts are redundant now that the lookup returns the requested type, and the IDE flags each one as a warning. We want these lookups to read cleanly across the fragments and activities, with no change in how any screen behaves.

In the Gala fragment, onCreateView currently casts each result of view.findViewById: btn_getticket to CustomFontButton, btn_back to LinearLayout, and tv_back, tv_chaomung, tv_cachchoi and tv_hay_bam to CustomFontTextView. With the generic signature of findViewById, the type is inferred from the variable being assigned, so the casts add nothing. The runtime check stays the same either way: a wrong type still fails on assignment, just as it would with a cast. Dropping them therefore leaves the IDs, the setText calls with the Language strings, and the click listeners exactly as they are.

I am not adding view binding or a helper. Either would go beyond a warning cleanup and would touch layouts and other code. The same redundant-cast pattern appears in LotoActivity, Fragment_Webview, Fragment_TeamBuilding, Fragment_Changepass, Fragment_Language and Fragment_Register, so I am cleaning those up at the same time. Fields such as btn_update or tv_title infer their type from the field declaration, just as locals do. The one case to check is a lookup whose result is used directly in an expression rather than assigned, since inference needs a target type there. None of the calls here are like that. Any other files where this pattern may remain still need a look. No behaviour changes, so the checks are a clean compile and a quick look at each screen.